In the pricing plan list, rows often show the wrong styling and text. Text colors, the description, and the features group get applied to whichever row was inflated most recently instead of the row being bound, so recycled rows show mismatched content. Also, if the order-details list has no entry at a plan's position, that row's whole bind is abandoned, leaving colors and description unset. Each row should be styled from its own data. A missing order-details entry should only mean that row has no arrow image.

Today onCreateViewHolder copies constructor values into the companion object, and the companion binding ends up pointing at the last inflated row. onBindViewHolder never updates it. So setPlanTextColors and the code that writes descriptionText and toggles featuresGroup all work on that last-inflated binding, not on the holder being bound. Once rows are recycled, or when more than one row is created before binding, styling lands on the wrong row. On top of that, the arrow-image lookup uses planOrderDetails!!.get(position). A shorter list or a null result throws, the surrounding try catches it, and every later step for that row is skipped.

The simplest fix that fits the existing structure is to point the companion binding at holder.binding as the first thing in onBindViewHolder. Every shared helper that reads the companion then styles the current row, and I don't have to rewrite each helper to take a binding parameter. That would be cleaner, but it is a larger change, and the nested PlanViewHolder code still depends on the companion. For the Glide call I use holder.binding.arrowImage directly, since it is right there. For the lookup I use getOrNull(position) together with a null check. A missing or null list, or a short one, then only skips the image, and the position-0 colors and the rest of the bind still run. In the description block, PricingPlanAdapter.binding can be shortened to binding. It is the same companion property, now reset per bind. I also update the onCreateViewHolder doc and the onBindViewHolder doc to describe this behavior.

Tests should cover the following. Binding rows in a different order from inflation styles each holder's own views. An order-details list shorter than the plan list still sets the text colors and the description for every row. A planid that doesn't match the display name, ignoring case, leaves the arrow image unloaded.